Moving a robot to a different room never produces its own reply. Today the reply to a modify-device-room request is tagged like a delete-room reply, so the app cannot tell the two apart. Worse, real delete-room replies get handled as device moves. Moving a device should get a reply tagged with its own command name that reaches the listener's modifyDeviceRoom callback. Deleting a room should behave as a delete again.

Two places make the move and delete-room replies collide. In RalsatiaEventType, MODIFY_DEVICE_ROOM_RESP holds "delete_user_room_resp" instead of a modify-device-room name. In BusinessFactory, a second businessMap.put under "delete_user_room_resp" maps it to ModifyDeviceRoom, overwriting DeleteUserRoom. The comment there already admits this. As a result, every incoming delete_user_room_resp is routed to the device-move handler, and no key exists for a real move reply. I could keep the shared key and tell the two apart by payload, but that adds guesswork to something that is simply a copy-paste slip. The cleaner fix is to give the constant its own value, "modify_device_room_resp", and register ModifyDeviceRoom under that key. That leaves DeleteUserRoom as the sole handler for delete_user_room_resp. I should probably also grep for other code that compares against the old constant value.

The test should go through the real path. It registers an IRalsatiaFactory through RalsatiaCallback, connects via ReconnectionMqtt, and waits for the 257 connected reply. It then calls RalsatiaSDK.modifyDeviceRoom with a user, a room and a device id, and asserts that the modifyDeviceRoom callback receives JSON whose cmd is "modify_device_room_resp" within ten seconds.